The start-screen dialog class has small readability problems that make it harder to maintain. A few methods store a value in a local variable only to return it on the next line. Several animation locals are named `feedbackform_anim_in` or `feedbackform_anim_out`, which look copied from a feedback form. They say nothing about the video, title or description view they animate. They also use underscores, unlike the camelCase used elsewhere. I want these cleaned up so the names describe their purpose and follow Java conventions. Behaviour must stay exactly the same, because this dialog runs at app start.

The scale calculation computes `a` as width over 1280 and `b` as height over 720, stores the smaller in `scale`, and returns it. `getResID` does the same with `resID` around a `getIdentifier` call. Neither temporary adds meaning or serves as a debugging aid, so returning the expressions directly is clearer. The conditional `a < b ? a : b` stays as written rather than becoming `Math.min`. That keeps the edit minimal, and it leaves no question about float comparison edge cases such as NaN, where `Math.min` and the ternary behave differently.

The bigger issue is naming. `onVideoOver` loads `lanveria_kefu_push_top_in2` into `feedbackform_anim_in` and starts it on `mVideoView`. `playTittleAnim` reuses the same pattern twice. First it loads `feedbackform_anim_out` for `mImageTittle`, then a second `feedbackform_anim_in` for `mImageDesc`. The second `feedbackform_anim_in` lives in a different method from the first, so there is no actual clash. But reading the code, you cannot tell which view each animation belongs to. I'll name them after their targets: `videoAnimIn`, `titleAnimOut` and `descAnimIn`, in camelCase. I'll leave the field `mImageTittle`, the method `playTittleAnim` and `playVedio` alone, even though they are misspelled. Renaming members can ripple into other callers in the project, such as `stopByParent` paths or whatever drives this dialog. That deserves its own look, not a bundle with local-only renames.

These are local variables, so nothing outside each method can refer to them. The only thing to check is that every use inside a method is renamed consistently. In `onVideoOver` that means the listener registration and the later `startAnimation` call. In `playTittleAnim` it means both `startAnimation` calls and both listener registrations. Order matters too. In `playTittleAnim` the animation starts before the listener is set, and I keep that order exactly. The anonymous `AnimationListener` bodies stay untouched.

There is no new behaviour to test. A reasonable check is that the module still compiles. The start dialog should also still play the video, run the top-in animation when the video ends, and animate the title out and the description in as before. If there is an existing test for the scale factor, it should still pass unchanged for representative screen sizes, such as a wider-than-16:9 display where the height ratio is the smaller one.